The helper and repository APIs that the recipe detail screens use have inconsistent, awkward names. The detail screens should call these helpers through clearer, uniform names, so the code reads consistently and callers are not tripped up by mismatched naming. Their behaviour must not change.

In DetailActivity the scroll listener switches the status bar colour only when the scroll position crosses imageScroll. The statusBarDark flag keeps this to one call per crossing rather than one per scroll event. Past the threshold it sets primaryDark. Otherwise it sets primaryDark & transparent, and since the transparent resource is 0x00000000 that gives a fully transparent bar. That logic stays as it is. The only change is the call through WindowStyleHelper, whose status bar method now carries a plain "set" name in place of applyStatusBarColor, in keeping with the other renames in this effort.

DetailFragment takes part in the same effort. It moves from recipeSource.getRecipeById to recipeApi.fetch, and the parsed field changes from mRecipe to recipe. Other callers of the old helper name across the project still need a look so that nothing fails to compile. Because this is a pure rename, tests only have to show that the status bar still changes at the imageScroll threshold, once per crossing.